The MyK auth DI module wires several sign-in pieces to the wrong objects. The auth dialog and delete-account dialog factories resolve to unrelated-looking classes rather than real dialog factories. The agreement store is registered only under its wrapper type, so anything asking for an AgreementStore by its Args cannot find it. The QR code screen's provider builds an interactor with sign-in dependencies instead of the executor the screen uses. The sign-in, agreement and QR flows need these bindings to resolve to working implementations, so the screens and dialogs actually build at runtime.

Right now buildDialogsLambda2 answers AuthDialogComponentFactory with EmptyMarker(), and buildDialogsLambda7 answers DeleteAccountDialogComponentFactory with BinaryOperation(). Neither name suggests a dialog factory, and it is unclear what they do in that role. The agreement factory binding is declared as bindFactory<AgreementStore.Args, AgreementStoreWrapper>. Since AgreementStore is becoming an interface over an MVIKotlin Store, and DefaultAgreementComponent asks its storeFactory for the store by Args, the binding has to be keyed on AgreementStore. Otherwise a factory() lookup for that type probably misses. The QR provider builds QrCodeInteractor from signInWorker and mykSignInFragmentRouter, while the screen is driven by QrCodeExecutor, which is already imported.

The fix I want is narrow. I point the two dialog lambdas at DefaultAuthDialogComponentFactory and DefaultDeleteAccountDialogComponentFactory. I change the agreement binding's declared type to AgreementStore while still building through createAgreementStoreWrapper. I replace the QR provider with bindProvider<QrCodeExecutor> returning a plain QrCodeExecutor(). I considered adding a second binding, so that both the wrapper and the interface resolve. I am not doing that, because two bindings for one construction would drift apart. Consumers should depend on the store interface anyway.

The wrapper now needs a real store to delegate to, so createAgreementStoreWrapper has to pass storeFactory = instance() next to intentHandler and args. That means a StoreFactory must be bound somewhere this module can see. It also means AgreementStoreWrapper's constructor must take that parameter and implement AgreementStore. Both still need a look. With QrCodeInteractor gone, its import goes too. I also have to check that nothing else still resolves QrCodeInteractor or the AgreementStoreWrapper key, since those lookups would now fail at runtime, not at compile time. The comments around the agreement and QR bindings describe a new wrapper per Args call and a new object on every retrieval. Both stay true, because these are still factory and provider bindings.

Tests should pin down several things. Resolving AuthDialogComponentFactory yields a DefaultAuthDialogComponentFactory, and resolving DeleteAccountDialogComponentFactory yields a DefaultDeleteAccountDialogComponentFactory. The factory for AgreementStore.Args returns an AgreementStore, and two calls give two distinct instances. The provider for QrCodeExecutor hands out a fresh executor on each retrieval.